AdminInspect has several names that make the inventory and Pokémon inspection code harder to read. The parameter that carries the player's display name is called `know` in both `inventoryOf` and `pokemonOf`. The pokesync fallback uses `party2` and `pc2` for file paths, which sit right next to the `party` and `pc` JSON arrays. The points-file lookup calls the player's entry `r2`. These names should say what they hold, so the next person who touches these methods doesn't misread them. The JSON output and all behaviour must stay exactly the same.

`inventoryOf` and `pokemonOf` both take a `String know` as their third argument. Its only visible use is at the end, where the method writes it into the result under "name", or an empty string when it is null. So it is the player name the caller already knows, and the parameter should be called `knownName`. It is a positional parameter on a public static method, so callers pass it by position and are not affected. The signatures stay compatible.

In `pokemonOf`, the last fallback reads pokesync files from `POKE_DIR.resolve(uuid)`. It keeps the two file paths in `party2` and `pc2`. Those sit next to `party` and `pc`, the JsonArrays that `parsePokemonSlots` fills. The "2" suffix makes them look like second copies of the arrays when they are really `Path`s to "party.dat" and "pc.dat". Each path is used in two places: the `Files.isRegularFile` check and the `readNbt` call. I'll rename them to `partyFile` and `pcFile` so the type and role are clear from the name. The slot limits passed to `parsePokemonSlots` (6 for the party, 120 for the PC) stay as they are. The `any` flag that switches the source to "pokesync" also stays.

Further down, inside the `players` object lookup, `r2` holds the JsonObject for one player's entry. Several output keys are copied from it: coins to pointsCoins, xp to skillXp, level to skillLevel, afkSeconds, afk to both afkSessions and the provisional "moon", and skill to skillPoints. `r2` says nothing, and it is easy to confuse with `root`, which this block also reads. `pointsEntry` fits what the object is. All of its uses are inside the one `if` block, so the rename stays local. I need to catch every occurrence, including the second read of "afk" that feeds "moon". The comment that explains why "moon" starts from the file's afk count stays as it is.

I'm only renaming, not restructuring. The code does suggest other tidy-ups, such as a helper for the repeated has/get/addProperty pattern, or moving the name and uuid tail into a shared method for both inspectors. I'm leaving those out because they make this harder to review as behaviour-neutral. Any shadowing or compile risk is also easy to check: `knownName`, `partyFile`, `pcFile` and `pointsEntry` don't appear to clash with other locals in these methods. I should still compile to make sure no leftover reference to the old names remains, especially in any parts of these methods I haven't reread.

There are no behavioural edge cases, since every expression keeps its logic. A null `knownName` still produces "", and a null uuid still produces "". The `catch (Throwable ignored)` around the points read still swallows parse errors the same way. Nothing else in the project should need to change, because local variable and parameter names are not visible outside the method. It is still worth grepping for reflection or any documentation that mentions `know`, though that seems unlikely.

For tests, the point is that output stays identical. A test should call `inventoryOf` and `pokemonOf` with a name and with null, and check that "name" comes out as the given string or "". It should put party.dat and pc.dat under a temp pokesync directory for an offline uuid and check that source becomes "pokesync" with the expected counts. It should also feed a points JSON entry with coins, xp, level, afkSeconds, afk and skill, and check that each output key, including "moon", matches what it produced before.